On the Connect IPS payment screen, the activity can hit a null list of IPS charges: anything that reads or iterates the charges before the charge data loads can crash the screen. It should behave as if no charges exist until real data arrives.

Right now ConnectIpsActivity declares its ipsCharges field as a bare List<IpsCharges> with no initial value, so it stays null until something assigns it. The charges probably come in asynchronously through IpsChargesVm. Any earlier read of the field, such as a size check, an iteration or a lookup of the charge for an amount, would throw a NullPointerException. I still need to check which callers touch the field before the view model delivers and whether the field is ever set back to null.

The smallest fix is to start the field as an empty ArrayList, which means importing java.util.ArrayList. That is cheaper than adding null guards at every use, and "no charges yet" already matches the meaning of an empty list. If the later assignment replaces the list rather than filling it, the initial instance is simply discarded, and that is fine. A test should open the activity before the charges arrive and confirm that code reading ipsCharges does not throw and finds no charge.